When an operator joins a server that has no app admin yet, they should become its first admin. Right now the claim can fail if another database connection is writing at that moment, for example the join's other writes. The server is then left with no admin. The claim should succeed even under that contention.

The first-admin claim in SqliteUserRoleRepository runs a transaction. It reads whether any ADMIN row exists, then inserts, and afterCommit updates the admin. In SQLite a deferred transaction that starts with a read and later tries to write can fail with a busy error if another connection took the write lock in between. Retrying on a busy timeout does not help, because the read snapshot is already stale. The fix I want is a no-op write at the start of the transaction, "UPDATE user_roles SET role = role WHERE 0". It takes the write lock before the check, so the wait happens there and the later insert cannot fail. This is smaller than changing how SqliteDatabase.transaction begins, which would affect every caller. The same read-then-write shape exists in SqliteUserMessageKeyRepository, in registerFirst and in the version CAS, so both get the same early write.

For the test, I start a separate server and open a raw JDBC connection. I hold the write lock with an uncommitted no-op update while the op joins, then commit after about two seconds. The test then waits until an ADMIN row appears. It checks that the role command reports that PlFirstAdmin already has the app role admin.